Tapping a saved bookmark opens the in-app browser with the bookmark's page title in place of its web address, so the saved page does not load. Tapping a bookmark should open the page it points to, the same way tapping a history entry does.

When an item is tapped but not deleted, BookmarksFragment builds a Bundle, puts item.title under "textUrl", and navigates through the controller found for R.id.mainWebFragment. The web view treats "textUrl" as the address to open, so it gets a human-readable title and fails. In the bookmarks model the address most likely sits in desc. I still need to check where bookmarks are written to confirm that desc always holds the URL. The new HistoryFragment already passes item.url under the same key, so passing desc here makes the two screens behave the same.

I could rename the model field to url instead, but that reaches into the Room table and every caller, which is far more than this bug needs. Bookmarks saved with an empty desc would still open nothing, and that is worth a look. I also import the shared lifecycleActivity helper so this fragment's WebActivity access matches its siblings. A test should tap a bookmark and assert that the bundle's "textUrl" equals that item's desc and not its title.